In the brands screen, the method that fetches the brand list is named as though it stops location updates. The name misleads anyone reading or calling it. It should be renamed to say what it does: load the brand list. Behaviour stays the same.

In DraneriaBrandsActivity, the method named stopLocationUpdates shows the progress bar, hides the error layout and requests the brand list. Its own doc comment says it requests the brand list, refreshing it after a failed load. It has nothing to do with location. It is called in two places. One is the error button's click listener, used for a retry. The other is the startup path, which runs only when brands is null, and brands is assigned only in the request callback. Someone reading either call site would reasonably think location handling is going on, so I am renaming the method to loadBrands. I am keeping it final and its body as it is.

Both call sites in this class must be updated together. The method is package-private, so I still need to check that nothing else in the package calls it by the old name. No behaviour changes, so a test only needs to confirm the same two paths still fire the request: the error button retry, and first start when brands is null.